Several small faults in the game screen need fixing together. Images flipped vertically, or flipped both ways, draw wrongly. Releasing a sound leaves its cached bytes counted. Quickly chained state changes can run the wrong one. Numbered lists are measured with the wrong numbers. Every game starts from the same random sequence. The round header can stop one step late. Pressing up in a long text page jumps straight to the top instead of one line. Piece placement never retries orientation 0. Empty-string checks compare references. Each of these should behave as the surrounding code and comments intend.

I start with the blitters. When a row is walked right to left, the nibble path sets rpSlope to rowSize + lpSlope. The byte path sets it to fullWidth + imgWidth. Both always step down to the next source row, even when flipY means the walk should go upward, so a vertically flipped image that is also walked backwards reads the wrong rows. The fix is to negate the row step when flipY is set and keep the column part unchanged. A second problem sits in the setup for stepping through the image: the flipY branch is an else-if under the mirror branch, so with both flags set only the horizontal flip happens. The two flips are independent, so the vertical one becomes its own if. This also fits the sprite code, which now treats both flags together as a 180 degree rotation.

Sound release comes next. When a slot is freed, evictPlayer runs and then streams[playerIndex] is set to null. cursorY appears to count the cached stream bytes, and nothing subtracts them on this path. Before clearing the slot, I reset the stream and subtract available() from cursorY, but only if evictPlayer has not already set the stream to null. Otherwise the bytes would be subtracted twice. The sound test checks this directly: after the title music is released, the sum of available() over the remaining streams must equal cursorY.

The task thread has a race. startTask writes pendingTask and taskThread, and run() checks whether the current thread equals taskThread. If a second startTask replaces taskThread before the first thread gets scheduled, the first thread fails that identity check and falls into the game loop. It could also read the second task number. A lock or a queue would work, but the simplest fix is to give each thread its own task number in its name and parse it in run(). That way nothing shared is read. The game loop thread must never get a name with that prefix. Default thread names probably do not have it, but I need to check where the loop thread is created.

Then the one-line faults. For the numbered list starting at 0x16d, the width measurement uses i + 1, but the number shown is probably relative to start, so it should be i - start + 1. The random seed comes from lastFrameMs, which is probably still 0 during init, so every game gets the same sequence. Seeding from l, which probably holds the current time, fixes that. The header loop checks headerY < 1, so it misses the case where headerY lands exactly on 1. In the catalogue, pressing up sets listScroll to 0 instead of decrementing it.

Piece placement wraps orient with orient -= 3, so going past 3 lands on 1 and orientation 0 is never tried again. It should subtract 4. The wrap-text helper tests s != "", which compares references. A built string that happens to be empty would still be added, so I check length() instead. The command comment is also wrong: type 4 is OK, not EXIT.

Tests should cover these behaviours. The catalogue test should open a page long enough to scroll, hold down, then press up once and check that listScroll is still positive but smaller. The start test should show that the seed state is not one that seed 0 reaches. The sound test should check the cached-byte count as described above. The interruption test should wait for menuItems as well as the state, because the state change runs on its own thread.